ClassTimelinePresenter no longer compiles against the current shared APIs. AdAnalyseReporter now lives in the com.ralvodor.ad package. The presenter contract's entry point is now start(). LoadingUtil's failure-view helper has a new name. The presenter should build again and behave as before, with a retry still calling refresh(), so the class timeline keeps working.

The presenter still imports AdAnalyseReporter from com.ralvodor.analyse. Its @Override method is init(). On a failed load with an empty adapter it calls LoadingUtil.showFailView on fragment.getFailView(). The reporter now sits in com.ralvodor.ad, which TimelineHeaderHolder also imports. BasePresenter probably declares start() now, since the @Override on init() would otherwise break. LoadingUtil's plain retry helper is now setupRetry, which SearchforProgressActivity uses with a view and a LoadingCallback. This is a straight rename, so I change the import, rename init() to start(), and switch the fail-view call to setupRetry. I keep the anonymous onRetry that calls refresh().

When the adapter already has data, the toast branch stays as it is. Whoever called init() on this presenter, probably the fragment, has to call start() instead, and I need to check those callers. I also need to check that AdAnalyseReporter's methods, which now include report(context, impBean, boolean), still match how this file uses them. A test should check that start() sets the adapter, and that a failure with an empty list shows the fail view and that retrying triggers refresh().